The network-state overlay for calls no longer builds: how it reads the message-service connection flag and the remote stats array does not match their current declarations. It should compile again and still show message-service status and remote video bitrate as before.

Right now the view calls `MsgCenter.isMsgProviderConnected()` as a function and indexes `statics.remoteArray[0]` directly after an `isNullOrEmpty()` check. Nearby code is moving from getter and setter calls to Kotlin property access: `isShowChangeBtnLiveData`, `requestErrorCode`, `audioMode`. So the connection flag is probably now a property and has to be read without parentheses. `remoteArray` is nullable, and the compiler probably cannot smart-cast it after the null check. That is likely because it is a mutable or other-module property, so the plain index no longer compiles.

For the array I add a non-null assertion at the index, keeping the edit minimal. Copying it into a local val first would also work and would avoid reading the property twice. The `isNullOrEmpty()` guard still skips null and empty arrays, so an empty array never reaches the `[0]` index. Tests should check that the message-service line shows "normal" or "reconnect" to match the flag. They should also check that `mVideoBitrate` takes the first element's `videoBitrate`, and stays unchanged when the array is null or empty.